The category detail screen's naming has drifted. Its state type and the shared date formatters on CategoryScreens use names that differ from the ones the rest of the category UI is moving to, and several fields on the detail state have unclear names, such as a bare "tab" or "archivesLoading" next to a separate refreshing flag. Every screen and background job that reads this state has to follow whatever the names are now. I want one consistent set of names across all callers, with no change in paging, loading or counting behaviour, so the code is easier to follow and extend.

In this file, several composable lambdas reach into the category detail state and the shared formatters. The list item lambdas that build the count and pager rows each start by reading CategoryScreens.monthDayFormatter into a local, then read totalCount, items, currentPage and totalPages from a ListFormState holder. The detail-list item casts its first capture to CategoryDetailUiState and reads listLoading. The card lambda passes a CategoryDetailUiState into a SearchScreenLambda. The pager block reads currentPage, totalPages, totalCount and loading through repeated casts of the state holder's value to CategoryDetailUiState.

The need is a naming cleanup. The detail state type is becoming CategoryDetailState, and the month-day formatter on CategoryScreens is becoming MonthDayFormatter. In other places, dateFormatter becomes isoDateFormatter, and several detail fields get clearer names: tab becomes selectedTab, archivesPage becomes archivePage, archivesHasMore becomes archiveHasMore, and the two archive loading flags become isLoadingMoreArchives and isArchivesLoading. This code is Java, so I can't keep the old type name as an alias. The only coherent route is to rename the type and update every cast, declaration and import in one pass. Keeping a parallel old class would split the state flow into two incompatible types.

For this file the edit is mechanical. I change each CategoryDetailUiState cast and declaration to CategoryDetailState, and I change each monthDayFormatter read to MonthDayFormatter. The fields read here keep their names: listLoading, loading, currentPage, totalPages and totalCount. So the reads themselves stay put and only the type in the cast changes. The comments that name the type also need the new name. One says that keying on the detail object rebuilds both page callbacks for any new state instance, and that stays true under the new name.

Behaviour has to stay the same, so I'm careful not to touch anything around the renames. That covers the composer group keys such as -1633490746, the remember-invalidation checks that combine composer1.i(archiveViewModel) with composer1.g(detail) or composer1.g(state), and the skip path that checks (intValue & 0x11) == 16. The count logic says the total never shows fewer than the rows already loaded, and that logic sits on ListFormState, which this change leaves alone. The pager keeps reading only loading, since, as its comment notes, this state has no load-more flag.

Other code has to change with this. The imports in the background job, the content renderer and the block lambda move to the new type. The waterfall load-more check in the background job moves to the renamed archive fields. I need to check that its conditions still mean the same thing: it must not be loading more, not be loading, and have more pages. The long copy$default calls in the browse-mode handler need the new class name with the same argument order and masks. The isoDateFormatter rename touches callers I haven't gone through yet, so I'll search the whole project for monthDayFormatter, dateFormatter and CategoryDetailUiState to make sure nothing still refers to them.

Testing should mostly confirm that nothing moved. The project must build with no remaining references to the old names. Existing tests of the detail pager should still pass unchanged. Those cover page number, total pages, total count and the loading flag feeding the previous and next callbacks, plus the waterfall trigger that loads archivePage + 1 only when more archives remain and no archive load is running. A small test that switches browse mode and checks that the copied state keeps every other field would catch a mistake in the copy$default masks.